The main menu view class, which also owns the static sound object shared across screens, is getting a new name. The listener behind the second news-page button still refers to the old type and would stop compiling. It should keep behaving exactly as it does now.

Today this listener stores a reference to the main menu layout and uses that reference's activity to start an ACTION_VIEW intent for the second news list. That list differs from the first news page only by its list parameter. The click sound comes from the layout class's static sound object, soundSlot3, and it plays only once the network check has passed. Because the class is being renamed, every type reference and every static sound access here has to point at the new name. A compatibility subclass under the old name is not worth it, since the sound field is static and callers would just be split across two names.

The same edit has to reach every other user of the old type: the sibling click listeners, the refresh and animation handlers, the mode and board listeners, and MainActivity. I still need to check for any other leftover references. The behaviour should stay put, including the early branch when there is no network. A test should cover both paths. With the network down, no sound plays and nothing launches. With the network up, soundSlot3 plays and then a view intent opens the list with the page-two parameter.